When the app gives up resending a purchase result, the page reloads or shows the site callback URL and the button comes back, but the purchase flow is never ended. The next purchase request can be mistaken for the abandoned one. Giving up should fully end the flow so the next request starts fresh.

In the give-up branch of `ChargeHelper`, the code loads the saved site callback URL if there is one, or reloads the page. It then calls `activePage()` and `activeButton(true)`. That is the whole cleanup. The persisted state in `mJoshigeChargeIf` is left alone: the saved request URL stays, the action keeps its in-flight value, and `WebviewActivity.incompleteSettlementing` stays true. Those values are probably what the webview checks when the next charge request comes in, so the next tap probably takes a resume path instead of opening the store.

I want to end the flow right here, where we give up, instead of hoping some later page load clears it. I'll set `incompleteSettlementing` to false, save an empty request URL, and set the action to 0. Then I'll persist with `saveData()` and `saveSiteResultData()`, the same pair the other end-of-flow paths use. I'll do this in both cases, with or without a callback URL. I'll also keep it after the page and button are re-enabled.

A test should check four things after giving up. The stored action is 0 and the request URL is empty. The back view `menupopbackView` is gone, which probably follows from the cleared flag. A new request opens the store, and finishing that purchase reports settlement status 1 and lands on the callback page.